On the bank withdrawal screen, two things go wrong. When a store owner rotates the phone, the rebuilt withdrawal form forgets which store it belongs to, so the card lookup no longer asks for that store's cards. Also, tapping "withdraw all" before the balance has loaded, for example because the balance request failed, misbehaves when it should simply leave the amount field empty. Both should be fixed.

BankWithdrawalStepThreeFragment takes the store id only through its constructor and stores it in a field. When the activity is recreated on rotation, Android rebuilds the fragment through the no-argument constructor, so that field is lost. There is no such constructor today, which probably makes the restore itself go wrong. I could have the activity push the id back in after recreation, but the framework already offers a mechanism for this: the fragment's arguments bundle survives recreation. So the id-taking constructor keeps its signature, which leaves callers untouched, and now puts the id into a Bundle through setArguments. I add an empty constructor and read the id back in initIntentData. The second problem is in the "all_withdrawal" click handler. It compares moneyHasResult.getValue() against 0. If the balance never arrived, that value is null and unboxing it fails. I add a null check in front, so the field stays unchanged both when the balance is 0 and when it has not loaded.

Tests then pin down both cases. The first builds BankWithdrawalActivity with storeId "s7", resets the stub server, recreates the activity, and asserts that the second queryBankCard request still carries bizUserId=s7. The second answers queryBalance with a 500, clicks all_withdrawal, and expects the money field to be empty.